The compose helper in DetailTest returns the compose activity, but no caller probably uses that value. The test helpers should be tidied so each one's signature matches how it is used. That keeps the test suite clear as helpers are shared and refactored alongside the direct-message tests.

The compose helper in DetailTest starts the compose activity from the given intent. It appends text to editContent, clicks sendMsg, and asserts the compose activity is finishing. It then feeds a RESULT_CANCELED back into the detail activity and idles, and finally returns the compose activity. Its callers in this class probably ignore that return value, so it only suggests a use that does not exist. I'll make it void and drop the return. I keep the internal local, since the assertion on isFinishing still needs it. A caller that did use the result would stop compiling, which makes the check easy.

Alongside this, other test helpers are being tightened. JobsC is gaining a header helper that returns the first row of a list, where the refresh header sits. DirectMessageTest uses it and now checks which messages remain after a delete, not only how many. This file needs no other change, and its behaviour under test stays the same.